The search-result path tab and its sibling search fragments talk to the list widget and to the keyword feed through names nobody can read: a single-letter method on the recycler view for starting a search, others for stopping the spinners, another for teardown, and a keyword callback interface from an unclear package. Nobody can tell at a glance what the code does, and the behaviour cannot be checked against the list widget's documentation. These fragments should use the list library's and RxJava's own documented API, keeping every current behaviour the same.

Right now PriviTroSearchFragment implements ResultConsumer<String> from the `si` package, and every call into the XRecyclerView goes through single-letter methods. `x()` starts a search in several places: after view setup when a keyword is waiting and the tab is visible and added, in the "still search" click handler, and in the two visibility/keyword paths. `n()` runs in onDestroyView before `_binding` is cleared. `y()` and `u()` together make up showEmpty. Where these names come from is unclear. Still, each call site's comment and role show what it means: a pull-refresh trigger, teardown, refresh-complete and load-more-complete.

The cause is simply that the code is written against aliases instead of the real API. That hides intent and makes any bug about spinners never stopping hard to reason about. I'll switch to the names XRecyclerView documents: refresh, destroy, refreshComplete and loadMoreComplete. I'll also implement io.reactivex.functions.Consumer<String> in place of the `si` interface. I could instead wrap the odd names in local helper functions, but that keeps the unreadable layer alive. Sibling fragments such as SearchPriviTro, SearchGuidelineFragment and MedDrugNoticeSearchFragment use an `f_2` interface from the same `si` package and the same single-letter calls, including `d(...)`/`a(...)`/`L(...)` in place of compose and subscribe. So the swap has to be done across them together, or the shared interface stops lining up with its callers. Whatever hands these fragments to the keyword stream also probably needs a look, to make sure it now expects the RxJava Consumer type.

Nothing about ordering or guards should move. The destroy call must still come before `_binding` is set to null, since the binding getter throws once it is null. The guard requiring a non-empty keyword, `userVisibleHint` and `isAdded` stays exactly as it is. The "still search" handler still resets searchType to 0 and hides the correction container before refreshing. The existing `accept` override should line up with Consumer's `accept(t)` signature without any body change.

A test should cover four things. A keyword delivered through accept before the view exists triggers exactly one refresh once the view is created and the tab is visible. showEmpty stops both the refresh and the load-more indicators. onDestroyView tears the list down without touching a null binding. The visibility path re-reads the search mode before refreshing.